Settings and bindings saves are throttled, and today a change made too soon after the last save is simply dropped. It reaches disk only when the player leaves the world, and for bindings only the first edit of a burst is kept. A crash or force-quit loses those edits. Edits held back by the throttle should be written on their own shortly after the window passes, and leaving the world should still write whatever is pending. The settings-tab tests should check this. They should also check that a wheel notch over the pattern popup scrolls the popup's list and not the settings behind it.

Today saveSettingsNow returns early when fewer than 500 ms have passed since the last save, and nothing remembers that a save was skipped. The bindings save does the same with a 1000 ms window. The settings-tab tests are written around that. The multi-change test sleeps 600 ms before the last click so that the final click is not thrown away. The follow/all-follow test depends on Main.leaveWorld, because the second toggle inside the window is lost until then.

I will turn the drop into a deferral. A throttled call sets a pending flag. The client tick calls the save again while the flag is set, and it writes once the window has passed. The leave-world path already resets lastSettingsSaveTime to 0 and saves, so settings are covered there. For bindings I also need to clear the pending flag after the direct write. The other option, a scheduled timer thread, would write outside the game thread. The tick already runs every frame, so retrying from there is simpler.

The tests need to pin down the new timing exactly. The check is "now - last < 500". Sleeping 500 ms after a save and then calling Main.tick is therefore enough for the held-back values to be written. In the first test I move the sleep after the last click and add a tick, so the stored settings match all five values without a leave. The second test gets a more accurate name. The two quick toggles are written by a tick after the window. Then a third toggle lands within 500 ms of that save, and leaving the world must write it, leaving allFollow false. That covers both paths of the deferral.

While I am in this file I also want to guard the pattern popup's scrolling. The popup shows 10 rows, and the current fixture has only three patterns, so the list never scrolls. I will pad the JSON with nine more entries named "P". After the rename and the delete there are 11 patterns. The order assertion then needs to look only at the first three names. A wheel notch sent through Main.onScroll, followed by a click on the popup's first row, should select "C". It would not do that if the scroll probably went to the settings list underneath. I still need to check how the popup's scroll offset maps rows to clicks, so that the coordinates land on the first visible row.